The Corona product success handler and its sibling RxJava consumers point at a Consumer interface and an Intrinsics helper under short, unclear package names, h.a.a0 and j.o.c, with one-letter methods such as g and n. These probably do not line up with the RxJava and Kotlin runtime libraries the app actually builds against, so the handlers are hard to read and may not compile or link. They should use the real library types and their named null-check helpers. Runtime behaviour must stay the same, including which exceptions are thrown and when.

Today CoronaSuccessHandler implements a Consumer from h.a.a0 and calls Intrinsics from j.o.c. In accept it first checks the presenter with Intrinsics.g. Then it reads presenter.view again before each step. Through the view's state it copies title, tnc and memberGrade from the CoronaProductsResponse, and each value gets its own g check. The chain ends in dismissRefresh on the last view read. Every else branch calls Intrinsics.n("view") and then throw null. The @Override comment also names h.a.a0.Consumer.

The cause is that the short package and method names probably do not resolve to the RxJava and Kotlin libraries the project depends on. Matching them up is clear enough. Consumer with a single accept method is RxJava 2's io.reactivex.functions.Consumer. Intrinsics maps to kotlin.jvm.internal.Intrinsics. From how g, n and f are used, the matching methods are checkNotNullParameter for the presenter and setter arguments, throwUninitializedPropertyAccessException for the missing view, and checkNotNullExpressionValue for the throwable in the error handlers.

One option is a small shim package under h.a.a0 and j.o.c that forwards to the real classes. That keeps the unclear names alive and spreads the indirection further. Another is to replace the Intrinsics calls with plain if-null checks. That would change the exception types and messages callers see. A missing view would no longer raise UninitializedPropertyAccessException, and a null title would stop raising the parameter NPE. I rebind to the real types and methods instead, and I leave the control flow exactly as it is. Each trailing throw null stays after throwUninitializedPropertyAccessException. It never runs, because that method always throws, but it lets the compiler accept the branch as terminating. The handler's overall flow, including how far it gets when the view is null, is outside this task.

This is not a one-file job. CoronaRefreshErrorHandler, CoronaErrorHandler and CoronaCheckoutHandler in app.corona need the same renames, and so do ErrorConsumer and HomeSapaCounterHandler in app.home.callbacks. That includes the f-to-checkNotNullExpressionValue change in the error handlers. Other consumers probably use the same aliases too, so I will search the whole project for h.a.a0 and j.o.c and update every import, call and @Override comment. I also need to confirm the build really pulls in RxJava 2 and not RxJava 3, where Consumer lives in a different package. It is worth checking that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older versions name these helpers differently.

Tests should pin the behaviour down rather than the names. With a view attached, CoronaSuccessHandler should write title, tnc and memberGrade into the view state and call dismissRefresh. With the presenter's view null, accept should throw UninitializedPropertyAccessException. A response with a null title should throw a NullPointerException from the parameter check. For the error handlers, a test should show that the error message is shown and progress is hidden, and that CoronaErrorHandler also dismisses the refresh indicator while CoronaRefreshErrorHandler does not. Finally, the project should compile cleanly against the real RxJava and Kotlin artifacts, with no leftover references to the old aliases.